IM code keeps re-deriving the same facts about the signed-in account and other users. It checks whether a user is a mutual friend, whether a block exists in either direction, and whether an account is signed in with a known uid. It also checks whether it is running in the main process and whether a local user lookup should avoid blocking the UI thread. These copies drift apart. For example, a mutual follow can be missed when the status has not yet become "2". IM features such as sharing need one consistent answer to each of these questions, in the shared user utilities.

ImUserUtils already answers account questions such as isLogin, the sec uid and getCurrentUid, which simply returns getCurrentUserId. It has nothing yet for relationship, process or threading questions. So each caller decides these on its own, and the friend check is the one most likely to go wrong. A follow status of 2 means mutual. But a user can be followed (followStatus 1) while also following back (followerStatus 1) before the combined status reads 2. I treat both cases as friends. Blocking likewise has two flags, getIsBlocked and isBlock, one per direction, so "blocked" means either one. Both checks return false for a null user rather than throwing.

For readiness, being logged in is not enough to open per-user data, because the uid can still be empty. That check should require isLogin and a non-empty getCurrentUid, using TextUtils. The main-process check goes through ProcessUtils with the application context from AppContextManager. For the async-query decision I tie it to the current thread: if the caller is on the main looper, the local database read is done in the background. A config flag would not reflect where the call actually comes from. The event helper just forwards to EventReporter.onEvent, so IM callers have one place to log from.

I'm putting these in the existing utility class rather than a new one, since that is where IM code already looks for account facts. Callers that hand-roll these checks probably still need a look to switch over. Tests should cover isFriend for status 2, for 1 with follower 1, and for 1 with follower 0. They should cover each block flag alone, null users, and a logged-in account with an empty uid counting as not ready.